The rewarded adapter carries needless indirection. A temporary named adUnit holds the feature manager, which misleads readers into thinking it is an ad unit. A hand-written if/else type check picks out the MyTarget extractor. Simplify both without changing behaviour, and match the tidy-up happening in the sibling adapters.

Right now the load path stores getFeatureManager() in a local called adUnit and then reads adUnit?.getAdContext()?.getAdActivityClasses(). The name is wrong, because the value is a feature manager and not an ad unit, and it is used only once. I can chain the safe calls directly. The null result stays the same: it is still null when there is no feature manager or no ad context. The Moloco rewarded VAST adapter and the interstitial adapter get the same inlining, so all the adapters read the same way.

In the activity callback, the code fetches adTracker.getMetaDataExtractor() and then spends an if/else returning either the value as MyTargetMetaDataExtractor or null. That is exactly a safe cast, so as? does the same job in one expression. When the extractor has a different type, the result is still null. The VIDEO check then still fails, ON_AD_PLAYER_DATA_READY is not sent, and the existing comment about non-video handling still holds. Tests should confirm that the player-data event fires only for a video-type MyTarget extractor with a non-null activity. They should also confirm that a foreign extractor type or a null activity sends nothing.